The page-sync flags on the text editor have misleading names. One flag is set whenever the pager is touched, but it reads as a paging request. The other means the seek bar is being dragged, but it reads as pages being ready. Rename them so the seek-bar and pager syncing logic can be read and maintained without guessing, with no change in behaviour.

Two flags keep the seek bar and the ViewPager from fighting over each other's updates. The touch listener sets `pagingRequested` on any touch, and `onStartTrackingTouch` clears it. While it is set, `onProgressChanged` leaves the label and pager alone. `pagesReady` is true only between `onStartTrackingTouch` and `onStopTrackingTouch`, and while it is true the page-change listener does not push progress back to the seek bar. So the names describe neither what sets the flags nor what they guard, which makes this feedback loop hard to follow. I'll call them `pagerTouched` and `seekBarTracking`. The neighbouring pair `writeFailed`/`paginated` really means a failed read and the need to restore file permissions, so I'll rename it in the same pass to `readFailed`/`restorePermissions`.

This is a pure rename, so every reader and writer has to move together: the fields in `TextEditor`, `loadFile`, the touch listener and its doc comment, the page-change listener, this seek listener, and whatever other files still use the old names. The conditions and assignments stay exactly as they are. A test should check that dragging the seek bar still moves the pager and label, and that swiping the pager still updates the seek bar without the two looping.